After a user changes their nickname on the profile screen, the "Me" tab still shows the nickname from login. The edit looks like it never took effect until the user logs in again. The Me tab should show the nickname the profile page saved, and fall back to the login nickname only when nothing has been saved.

Right now showUser in MeFragment takes everything from LocalData.getLoginUser(): the nickname, the phone and the head URL. The login user is probably not rewritten when the nickname is edited. The profile flow saves the full user info as JSON in PrefsStore under "user_all_info", so that is where the new nickname lives. I will read that string with getStringOrDefault, defaulting to "", and parse it with Gson into UserInfoDto. I'll use its nickname first, then the login user's, then an empty string. An empty string parses to null with Gson, so the safe call covers the case where nothing has been saved yet. I'm only changing the nickname. The phone and avatar still come from the login user, since this task is about the nickname edit.

I could update LocalData's login user when the nickname is saved instead. But other screens already read "user_all_info", so reading it here keeps one source of truth for profile edits. A test should save a new nickname through SetUserNickActivity, return to the Me tab, and check that tvNickname shows the new name. With no saved info, it should still show the login nickname.